Activity injection modules contribute the subcomponent builder to the injector factory map with no map key. Dagger rejects an @IntoMap binding without a key, so injection for ScheduleActivity and its sibling screens cannot work. Each binding should register under its own activity class.

Today ActivityBindingModule_ScheduleActivity declares bindAndroidInjectorFactory with @Binds and @IntoMap. It binds ScheduleActivitySubcomponent.Builder to AndroidInjector.Factory<? extends Activity>, but it carries no key annotation. Dagger requires every map contribution to have a map key. Without one, the binding cannot land in the Class-to-factory map that dagger.android reads when an activity asks to be injected. The fix is to annotate the method with dagger.android's @ActivityKey(ScheduleActivity.class) and import it. I use @ActivityKey rather than the generic @ClassKey because the map is typed on Activity classes.

The same gap probably exists in every module built on this pattern. Settings, delivery, order change, custom web, the various out-order screens, image, crash dialog, cloud send, yun out, stock take copy and others all need their own class as the key. Reusing a class in two modules would give duplicate map keys, so each key has to match its module's activity. Other modules of this shape may also still need a look. A test should pin down two things: the component compiles, and launching ScheduleActivity injects its members through the subcomponent.